The public SDK entry points use parameter names like paramActivity, paramP2RoleInfo and paramString. Integrators read these signatures in their IDE, and the names say nothing useful. This is worst on submitRoleInfo, where the third argument is a bare "paramString". The same value is called "option" in UserAdapter and "appExtraInfo" in the IUserAdapter interface, so callers can't tell what to pass. I want plain, consistent parameter names across P2User and the related facade classes (activity, roleInfo, type), with the same meaning as in the adapter layer. Behaviour must not change.

P2User's login, switchLogin, isLogin, showAccountCenter, submitRoleInfo and realNameRegister all take their arguments under param-prefixed names. submitRoleInfo is the real problem. It checks that getUserInfo() is non-null and that the role is non-null. It then passes the role and a String to the SET_GAME_ROLE plugin node and to adtUser().submitRoleInfo. That String is named paramString here, option in UserAdapter and appExtraInfo in IUserAdapter. Three names for one value invites misuse. I'm settling on "type" everywhere, and the adapter's comment should say "type" too. I'm assuming "type" fits how callers actually use the value, which is probably an event kind for the role report. That is worth confirming against the callers before it becomes the documented name.

The fix is a rename only. I considered renaming just the P2User parameters and leaving the interface alone. That would keep the mismatch that causes the confusion, so IUserAdapter and UserAdapter change in the same pass. P2Platform and P2Pay have the same prefix habit, so I'll fix them too. One trap is P2Platform.init: it assigned paramActivity and paramP2AppInfo to the fields activity and appInfo. Once the parameters share the field names, those assignments need this. or they become self-assignments and the fields stay unset. While I'm there, checkUpdate logs "P2Platform paramActivity", which looks like a copy slip. It should log "P2Platform checkUpdate".

Parameter names are not part of Java's binary interface, so callers and adapter subclasses outside this set don't break. Any other IUserAdapter implementations still need a look so their names match. The guard order, the log messages in P2User, and the plugin-then-adapter call order all stay the same. A test should check that submitRoleInfo with no user, or with a null role, reaches neither plugins nor adapter, and that a valid call forwards the same activity, role and type. For P2Platform, a test should check that init still populates the activity and appInfo fields.